MainActivity no longer compiles. Several APIs it calls have renamed their parameters: the product and catalog navigation directions, the location and geolocation popups, and the bottom-navigation badge helper. The activity still passes the old argument names, and it calls the badge helper as an extension on the count. I want the activity's call sites brought in line with the current signatures so the app builds again. Runtime behaviour must not change: deep links still open the product or catalog screen with the same values, the popups react to the same clicks and dismissals, and the cart badge looks the same.

Right now MainActivity handles a deep link by navigating with NavGraphMainDirections. For a product it calls showProduct with productId, an empty string for name, and null for fromLinksData and fromLinksDataFirstColor. For other link types it calls showCatalog with linkId and categoryName. The location popups get their callbacks as onOkClickListener and onChooseClickListener. These are ConfirmLocationPopup, the variant with a current address, ChooseOtherLocationPopup, ChooseLocationPopup and AllowGeolocationPopup. The cart badge style comes from sumCount.getBadge(). Every one of those names is now stale, so the build fails.

The fix is to rename the named arguments. I don't want to restore the old names on the callee side, because HomeFragment and other callers are already moving to the new ones. Those include createCustomer taking hash, the adapter exposing list, and categorySpanLookup.categories as a property. For showProduct the arguments become id, selectedOptionUid, selectedBoardUid and selectedB2bOptionUid, in the same order and with the same values: linkInfo.id, "", null and null. The mapping from the old name to selectedOptionUid is not obvious, and the comment beside it still says "empty name". So I need to check the nav graph to confirm the empty string really belongs in that slot and not somewhere else. For showCatalog the arguments become categoryId and name, still taking linkInfo.id.toString() and linkInfo.name.

The popups mostly move to onOkClick and onChooseClick. AllowGeolocationPopup is the exception: its second callback is now onChooseLocationClick, so I can't rename all of them the same way. The onDismiss lambdas stay as they are. ConfirmLocationPopup still checks it.dismissed and AllowGeolocationPopup still checks it.isDismissed. I keep the local variable names onOkClickListener and onChooseClickListener, since only the parameter labels changed. For the badge I call getBadge(sumCount) as a plain function. The null/zero check around the colour setup stays the same. I should confirm that getBadge still accepts a nullable count, because sumCount can be null there.

There is little logic to test, so the main check is that the project compiles. After that, a navigation test for a product deep link and a category deep link should assert the arguments that reach the destination: the id, the empty string in the second slot, and the nulls for product; the stringified id and the name for catalog. Each popup should still fire the OK and choose callbacks. For ConfirmLocationPopup and AllowGeolocationPopup, a dismissed state should still trigger their dismissal handling. Finally, the badge should render the same for a null count, zero and a positive count.